The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and reads like a leftover duplicate. Callers across the screens and tests should reach the current user through a name that says what it returns, so readers don't wonder whether a second user exists.

In this activity the list-loading method and `getRepairOrderList` clear `params` and then return early when `App.getUser_2()` is null. The print routine prints the handler line "经办人:" from that user's name. The comment there relies on the early return having happened at request time. The `_2` suffix tells a reader nothing. It also suggests a second kind of user that they might need to pick between. The same accessor is used in the add, main, collector, journal and repair screens and in the tests, so this is a rename across the whole project, not a local fix.

I'm renaming to `getCurrentUser()` and keeping every call site's behaviour exactly as it is. The null checks and the unguarded `getUserName()` calls all stay as they are. This is purely a naming change, so I won't add guards or restructure anything. The App side needs the matching change, and I still need to check whether anything else refers to the old name. The existing login and check-in tests should keep passing once they assert through the new accessor.